The diet plan list screen still calls the action bar, the banner ad, and the expandable day sections through short names like u(), d(true), g_2, e_2, c() and a(). Nobody can tell what these calls do without digging into each type. The seven breakfast click handlers are also bound to ids spelled layDayNBreakFast. I want the screen to read in terms of the standard AppCompat action bar, AdMob banner, and ExpandableLayout APIs, and the breakfast handlers bound to the real breakfast row ids. Behaviour must stay the same: the up button, premium-aware banner, one open day section, and the breakfast-to-plan mapping.

Right now onCreate checks u() for null, calls d(true) and e(true) on it, and calls k(true) on a field reached by casting it to x_2. For non-premium users with a network connection, it builds an i_2 banner as new g_2(this), sets the unit id and size, adds it to bannerContainer, and loads it with new e_2(new e_2.a_2()). Each day header calls c() on its ExpandableLayout. collapseOthers then calls c() on every other section for which a() returns true. The meaning of these single-letter names is unclear from the code itself. The rest of the screen is written in plain terms, so this part is hard to check or maintain.

From the surrounding behaviour, u() behaves as the support action bar, and the three flag calls set up the home/up affordance. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, and keep the null guard. The banner becomes an AdView loaded with new AdRequest.Builder().build(). The unit id, getAdSize(), the container, and the DietPlanListCallback listener all stay as they are. On the sections, c() acts as toggle() and a() as isExpanded(), so I'll use those names and update the comment in collapseOthers to refer to isExpanded(). I considered wrapping the odd types in small local helpers instead, but that just moves the puzzle somewhere else. Calling the library APIs directly matches how the other activities are moving. ProfileActivity and ReminderActivity switch to AppCompatActivity, InterstitialAd and AdRequest, and ProgressActivity implements StepperFormListener.

The breakfast handlers are annotated with R.id.layDayNBreakFast, with a capital F, while the method names say Breakfast. The layout most likely declares the rows as layDayNBreakfast. That needs a look, because if the ids don't match, binding fails or taps on breakfast rows do nothing. I'll rename all seven ids and leave the lunch and dinner ids alone. The index mapping in each handler stays unchanged. Per the comment, the plan index is (day - 1) * 3 plus the meal, so day 4 breakfast is index 9 and day 7 breakfast is 18.

For edge cases, getSupportActionBar() can still be null under a no-action-bar theme, so the guard stays. Premium users, and users without a connection, must still skip the banner and take the existing else branch. The order of setAdUnitId and setAdSize before loadAd should be kept, since AdView needs both before loading. In collapseOthers, only sections that report isExpanded() should be toggled, so a closed section is never opened by mistake. The day handlers toggle their own section before collapsing the others. Tapping an open day therefore closes it, and tapping a closed one opens it and closes the rest.

Beyond this file, the imports of c5.* and g.x_2 go away in favour of com.google.android.gms.ads.AdRequest and AdView. DietPlanListCallback probably needs to extend AdListener for setAdListener to accept it, which should be checked. BaseAdActivity's getAdSize() and hasNetworkConnection() are used as before. The other activities being converted at the same time need their layout ids and callback types checked in the same way.

A test should open the screen and check that each breakfast row opens the plan at (day - 1) * 3. It should check that tapping a day expands it and collapses any other open day, leaving at most one open. It should also check that a banner is added to banner_container_diet only when the user is not premium and a network is available.